The authentication, entitlement, maintenance-mode, language and enhanced-audio use cases expose simple state (logged-in status, user full name, email, whether email verification is required, entitlement, and so on) as getter-style functions. We are moving these to plain Kotlin read-only properties across the app. The settings screen's view model also uses older names for the settings item fields, for the navigation analytics arguments and for the error-handling helper. It needs to compile against the updated APIs. Row visibility, titles, icons and the reported page view must stay exactly as they are today.

Today the settings view model builds its rows from pageItems and keeps only those that pass shouldBeKept. The account, restore-purchase and sign-out rows need authenticationUseCase.isLoggedIn(). Sign-in and subscribe need its negation. The account row's title comes from getLoggedUserFullName(), and its exclamation icon depends on configuration.emailVerification.isEnabled together with isEmailVerificationRequired(). Each Item is built with viewType and imageRes arguments. The page view is reported through onSettingsScreenNavigated with pageTitle, pageUrlPath and pageType. Loading runs inside a fresh ClosableCoroutineScope, and the scope is passed explicitly to safely as coroutineScope = this.

The need comes from the API move. The use cases now expose these values as properties, so every call site has to drop the parentheses. The same goes for AccountPresenter, MyAccountViewModel and AccountSettingsViewModel. I could add getter-function shims on the use cases to keep old callers compiling. That would leave two ways to read the same state, and the other screens are being switched anyway, so I'd rather convert this file directly. The Item fields become type and iconResId, which matches the names MyAccountViewModel already uses for its Item. The analytics call takes pageID and type in place of pageUrlPath and pageType, with the same values as before: "Settings" and AppEvents.PageView.PageType.SETTINGS. safely no longer needs the scope handed to it. Since it is called inside apply on the new scope, it probably picks that scope up as its receiver now. I still need to check its new signature to be sure the receiver really is the ClosableCoroutineScope and not some outer scope.

The logic has to stay identical. isLoggedIn.not() must select exactly the rows that the old call did. The icon is still shown only when both the configuration flag and the verification requirement are true, and it is null otherwise. The account title still uses the full name rather than the dictionary text. The onError branch still logs through Timber and sets _items to an empty list. I am not changing the existing scope-replacement behaviour described in the comment above the scope assignment. That is outside this change.

A test should pin down the visible row set for the logged-in and logged-out states. It should check that VIEW_MY_ACCOUNT gets the ic_exclamation icon only when both conditions hold, and that its title equals the user's full name. It should assert that the page-view report carries "Settings" and the SETTINGS page type. It should also check that an error during loading leaves the item list empty.